The shared device helper only says whether the device is a tablet. Share screens need to know whether the phone holds more than one SIM and whether a screen may use a window of its own size, so that callers stop repeating telephony and tablet checks themselves.

Today DeviceUtil answers isTablet by reading the system configuration's smallestScreenWidthDp against 600, plus some version checks such as isAtLeastLollipop. Nothing answers whether the device has more than one SIM slot. The new per-subscription lookup in CountryUtil makes that question matter, because picking the SIM by IMSI only helps when more than one phone slot exists. I add a multi-SIM check that takes a Context, gets the TelephonyManager and reports getPhoneCount above 1. A missing telephony service means a single-SIM answer rather than a crash, which covers Wi-Fi-only tablets.

For window sizing I add a separate method whose answer is just isTablet. The tablet rule could be inlined, but a name tied to the purpose lets the rule change later without touching callers. The new ShareSessionUtil relies on the same tablet rule. I also import Context and TelephonyManager. A test should check that a null TelephonyManager returns false, that phone counts of 1 and 2 give false and true, and that the window check follows isTablet exactly.